The exposure-pair calculation modal has two readability problems. First, the helper that builds its four numeric inputs (camera diaphragm, camera delay, calculated diaphragm, calculated delay) has a name suggesting it builds a count control, but it actually creates and returns a float input. Second, when the calculated delay is applied to the shared shutter delay, it is scaled from seconds to milliseconds with a bare 1000. Other views in the app are moving their literal time and progress numbers into shared constants. This modal should read the same way. Behaviour must stay exactly as it is.

The modal builds four inputs through a private helper, currently called addCountControl. For each input it finds the RelativeLayout container by id and constructs a FloatInput from S.Context, a SharedFloat and Dims.TimeControl.text(). It sets the input id, wires the up and down focus chain (-1 ends the chain), and returns the FloatInput. The calculated diaphragm and delay inputs are kept in fields, because the constructor's listeners check their focus. So the helper always produces a float input bound to a SharedFloat. "Count control" describes nothing here, and it misleads anyone looking for a counter widget. It reads as a leftover from a different widget.

I will rename the helper to addFloatInput. That matches both its return type and the widget it builds. A broader name such as addInput would hide the type. Keeping the old name with a comment would just leave the mismatch in place. Because the method is private, the rename only touches this class: its declaration and its four call sites. The parameter list stays the same, and I will realign the continuation lines of the signature to match the shorter name. The focus-chain ids passed at each call stay exactly as they are.

The other readability point is in the apply handler. It takes settings.calculatedDelay, multiplies it by 1000, truncates it to a long and stores it in S.TimelineShareSettings.shutterDelay. The code comment says that 2.5 becomes 2500. The related views (ShutterLayout's ticker thresholds, TimePartPicker's unit factors) are switching to named millisecond constants in the shared statics class C. So I will import C here too and use C.MILLISECONDS_IN_SECOND in the multiplication.

One edge case is numeric. The product is a float times a constant, then cast to long. If the constant is an int equal to 1000, the arithmetic is identical to the literal, including truncation toward zero, so 2.5 still yields 2500 and small fractions still drop to 0. If the constant were a long, the float times long expression is still evaluated in float, so the result is unchanged. I should confirm that the constant's value is 1000 where it is defined.

Nothing outside this class refers to the private helper, so no other callers need updating. I should still search the project for the old name in comments. A test is light here, but it should pin the apply path: a calculated delay of 2.5 produces a shutter delay of 2500, and a fractional value truncates rather than rounds. A UI check that the four inputs still move focus in the order camera diaphragm, camera delay, calculated diaphragm, calculated delay would confirm the rename changed no wiring.